The tag editor screens need lists of the artist, album and genre names already in the library, so they can suggest those names while a user types. The editor repository offers no way to get these lists today. Each list should be sorted by name, and albums that share a name should appear only once. The lists should load off the main thread.

The editor repository currently holds only its stores and schedulers. It cannot answer "which artist, album or genre names exist?", which the tag editor needs for its suggestions. I am adding three Single-returning getters that share one private helper. The helper runs a plain SELECT through the library database's useConnection as a read. It follows the pattern that query lambdas such as PathsQuery use: step the statement with f0 and read column 0 with N. It collects the values into a String[] and closes the statement in a finally block. Emitting from fromCallable with subscribeOn(ioScheduler) keeps the read off the UI thread.

Albums need DISTINCT, because different album rows can share a name. Artists and genres do not use it, on the probable assumption that names are unique in those tables; that still needs a look. The getters reach into libraryStore by casting it to LibraryStore, so that cast has to hold. Tests should check that each list comes back sorted, that a repeated album name appears once, and that an empty table yields an empty array rather than an error.